The decision-list test does not use the patient list the way a user does. The RecyclerView is laid out far taller than a phone screen, so the scroll that should load the next page barely resembles real scrolling. The "删除" (delete) button on the first row is tapped while the row's swipe menu is still closed, which no user can do. The test should show a screen-sized list, scroll it the way a drag would, and open the row's right swipe menu before tapping delete. Loading more and swipe-to-delete then get checked as they really happen.

Today the test measures and lays out `main_rc` at 1000 by 4000 each time it needs children: after the first refresh, after switching to the `main_rb_1` group, and before opening a patient. A viewport that tall probably holds all ten rows of `FragmentDesicion.list0`, so `scrollBy(0, 100000)` has nothing to scroll past. Any load-more logic that depends on actual scroll movement or a change in scroll state is then exercised poorly or not at all. The delete step calls `findText(rc.getChildAt(0), "删除").performClick()` straight on a menu the user has not swiped open.

I'll use 1000 by 600 wherever the list is laid out. That is closer to a phone and should leave rows below the fold. The first assertion only needs the text to start with "P12", so it still holds. Before the big `scrollBy` I'll call `rc.onScrollStateChanged(RecyclerView.SCROLL_STATE_DRAGGING)`, because the page-loading listener probably reacts to the drag state and not just to offsets. Then I wait until `list0` grows to 12. For delete, I'll cast the first child to the library's `SwipeMenuLayout` and call `smoothOpenRightMenu(0)`. The open is a scroller-driven animation, so inside the `await` I call `row.computeScroll()` on each poll until `isMenuOpen()` returns true. Only then do I tap "删除". This fails clearly if the row is not a `SwipeMenuLayout` or its right menu never opens.

The checks after delete stay the same. The first row's name must stop being "P12", and `server.patient(p12)` must be null. The `AlertDialog` import is no longer used in this file, so it goes. The other AlertDialog-based tests probably live in a separate class now, and that is worth a look.